The copy actions in the share/copy click listeners show their "copied" toast with the duration written as a bare 0. A comment above each first call has to explain that 0 means the short duration. That makes the intent hard to read and easy to get wrong. We want every such toast to state its duration by the named Android constant for the short duration, so the code explains itself and no longer needs the explanatory comment. What users see must not change: the same message, shown for the same length of time, and only after the copy finishes.

In this listener, each copy branch (cases 6, 9, 12, 13, 16, 19, 22, 27, and the earlier one just before case 4) does two things. It calls `ClipboardUtil.ClipboardHelper.copyText` with one of the `statusText` views, the fixed label "TextView" and the `ClipboardManager` fetched by the "clipboard" service name. It then calls `Toast.makeText(host, "sms কপি হয়েছে", 0).show()`. The first of these branches carries a comment saying that duration 0 is `Toast.LENGTH_SHORT` and that the toast appears only after the copy call returns. The sharing branches build a `text` string from the view and don't touch toasts.

The problem is readability, not behaviour. A literal 0 in the duration slot tells a reader nothing, which is why the comment exists. If someone changes the number or copies the pattern elsewhere, nothing in the code says which durations are valid. `Toast.LENGTH_SHORT` is the name Android gives that value. Using it says the intent directly and makes the first half of the comment redundant.

The smallest fix is to swap 0 for `Toast.LENGTH_SHORT` at every toast call in the copy branches and cut the duration remark from the comment. I'll keep the half that notes the toast follows the copy call, since that ordering still matters. The code also suggests a bigger refactor. Nine nearly identical copy-then-toast pairs could become one helper taking the view, or the message and duration could become class constants. I'm not doing that here. Each branch would still need touching. It would mix a structural change into what should be a purely mechanical one. And the same pattern repeats across sibling listeners, so a shared helper should be designed once across all of them, not bolted onto this file alone.

This has to be consistent across the codebase. `Activity4ClickListener`, `TextShareListener` and `ShareCopyOnClickListener` have the same `Toast.makeText(..., 0)` after each copy, with the same explanatory comment on the first one. They get the identical replacement and comment trim. `TextShareListener` and `ShareCopyOnClickListener` write the message with Unicode escapes rather than raw Bengali characters. I'll leave each file's spelling of the string as it is and touch only the duration argument. Other listeners probably follow this pattern too, so I should search for any remaining `makeText` calls with a bare 0 or 1 before calling it done.

On edge cases: `LENGTH_SHORT` is the constant the comment already equates with 0, so the toast's length is unchanged. The message text, the host context, the "TextView" label and the `getSystemService("clipboard")` lookup all stay as they are. The toast stays after the copy call, so if `copyText` throws, no toast appears, exactly as before. The case numbering and the `return` after each branch don't change. I'll also check that `Toast` is already imported, which it must be since `Toast.makeText` is called by its simple name.

A test should confirm the change is behaviour-neutral. For a representative copy case in each listener, for example a Robolectric test clicking a view wired to case 6 here, it should check three things. The clipboard holds the text of the matching `statusText` view. Exactly one toast was shown, with the message "sms কপি হয়েছে". And its duration equals `Toast.LENGTH_SHORT`. A second test can make `copyText` fail and assert that no toast appears, to guard the ordering the remaining comment describes.